The task API stub and its siblings declare their async return types with unclear names such as d_2, and the background scheduler appears as d.h.a_2.b(). Nobody can tell from a signature what kind of stream a method returns, or where saveFlag does its write. I want these types to read as the RxJava Observable, rx-preferences Preference and the IO scheduler they stand for, with no change in behaviour.

Right now StubTaskApi imports d.d_2 and uses it as the return type of loadArticles, loadArticle, supportArticle, submitAnswers, loadHotArticles and loadAds. All of these return null. saveFlag gets a com.b.a.a.d_2<Boolean> preference keyed by the article id, with default true. It then wraps true with d_2.a(true), subscribes on d.h.a_2.b(), and passes the value to preference.d(). The comment says this is a background write, so d_2 is the Observable type, d.h.a_2.b() is Schedulers.io(), and com.b.a.a.d_2 is the rx-preferences Preference. The stub has to match the TaskApi interface exactly. That means this file must use Observable in the same pass as TaskApi, or it won't compile.

I'll change only the type and scheduler references: the import, the generic return types, the Preference variable type, and the fully qualified Schedulers.io(). I'll leave the short method calls .a, .c and .d on Observable and Preference as they are. Renaming those is a larger step, and each one would need to be checked against the real library API, so they still need a look. The stub methods keep returning null, and saveFlag keeps its order of steps. A test only needs to show that the stub still compiles against TaskApi. If one is added for saveFlag, it should check that true ends up stored under String.valueOf(articleId).